roundToTwoDecimals throws a NumberFormatException for any value of 1000 or more. The formatted string comes out like "1,234.568", and Float.valueOf cannot parse the comma. Large values should round and return a float just as small ones do.

Right now roundToTwoDecimals gets a DecimalFormat from NumberFormat.getNumberInstance(Locale.US), formats the double, and hands the string to Float.valueOf. Locale.US gives a dot as the decimal separator, which is why it was chosen. But the number instance also has grouping turned on by default. Once the integer part reaches four digits, the output gets commas, and Float.valueOf rejects the string. The existing comment only worries about the decimal separator, so the grouping case was probably missed.

I'll turn off grouping on the formatter itself and update the comment to mention it. That keeps the locale-pinned formatter and its rounding to at most three fraction digits unchanged. Stripping commas from the string afterwards would work too, but it's an extra step to get right, so I prefer this. Tests should cover 1234.5678 giving 1234.568, a value in the millions, a negative value past a thousand, and 1.23456 still giving 1.235.